When more referral contacts load, the list announces the wrong rows to the RecyclerView. It starts one position too late and reports the whole loaded count rather than just the new page, so animations and positions can go wrong. The load-more row also keeps showing its spinner after the page arrives. Each new page should appear cleanly and the spinner should hide.

Today each call recomputes isMoreAvailable, copies the next slice of mOriginalList into mData, and, if more remain, calls notifyItemRangeInserted with start ((pageNumber - 1) * mListSize) + 1 and count mListSize * pageNumber. Both numbers are wrong. The start is shifted by one past the first new row. The count is the cumulative total, not the page size. So the adapter tells RecyclerView about rows that do not match what changed. Nothing rebinds the load-more row, which sits after the data at position mData.size, so its spinner stays visible.

I will record mData.size before the addAll and use it as the start, with mData.size minus that value as the count. This stays exact however the slice is clamped. Then I call notifyItemChanged(mData.size) so the moved load-more row rebinds and hides its spinner. The targeted path only works when a load-more row existed before and still exists, so I capture the old isMoreAvailable as hadLoadMore and require it. When a loader is being shown, probably the row layout differs, so I also require !showLoader; that flag's exact meaning still needs a look. Every other case, such as the first page, the last page, or the loader case, keeps falling back to notifyDataSetChanged. A test should load a list with a partial last page. It should check that each middle page reports the insertion at the old size with the exact new count, and that the load-more position gets a change notification.